The javadoc on DBAdapter's table-name field and its column fields mentions "onCreate" and "onUpgrade" without saying whose methods these are. Readers of DBAdapter may look for them on DBAdapter itself. The comments should say clearly which class owns these callbacks, so the warnings about renaming and key mismatches point to the right code.

The comments on the static table-name field and on column2 through column6 explain real hazards. The table name is static and not final. If the name changes between versions, the DROP in onUpgrade misses a table created under the old name. If the ContentValues keys built in onCreate differ from the names declared by MankuThimmanaKaggTableScript, SQLiteDatabase.insert returns -1 and the table ends up empty. Both warnings refer to bare onCreate, and the table-name one also to bare onUpgrade. These are probably the SQLiteOpenHelper callbacks on DBHelper, not methods of DBAdapter. I should check that DBHelper is the owning class before writing its name.

The fix is to qualify the names as DBHelper.onCreate and DBHelper.onUpgrade where each is first mentioned. One later bare "onUpgrade" in the same comment can stay, because the context already makes it clear. Changing comments only doesn't alter behaviour, so no test is needed.